In the review screen, the word progress ticker only runs the first time the content view is built. When the view is built again, the progress stops at once instead of counting through the words again. Each rebuild should restart the progress from the beginning.

Right now the method that builds the view sets the words view duration to 5000, sends message 1 to uiHandler and posts scrollRunnable. Each message 1 sets the progress to index and reschedules itself every 700 ms until index reaches the word count. The comment above uiHandler says so outright: index is never reset. After the first run index stays at the word count, so any later message 1 ends straight away and the progress never animates on a rebuild.

The fix is to reset index to 0 just before sending message 1. I also call removeMessages(1) first. Otherwise a ticker still pending from an earlier build would keep rescheduling beside the new one, and the two would both step index, so it moves twice as fast. I'll update the comment on uiHandler to match. A test should build the view twice and check that the second build again steps the progress from 0 up to the word count, one step per message.